The picture list screen needs cleaning up so it compiles and behaves properly with the rest of the app. It still calls the image loader's old setup method. The edit menu item is placed through a support-library call whose name is unclear. Other classes in the same package cannot clear the current selection when the user changes folders or a hide job finishes. The screen width that sizes the grid cells is read only at the very end of setup. Switching folders and finishing a hide should reset the selection and show correctly sized thumbnails.

Right now onCreate calls picLoader.init(), but the loader's setup method is now initialize() (load has likewise become loadImage for other callers). onCreateOptionsMenu imports android.support.v4.view.ao and calls ao.a(itemEdit, SHOW_AS_ACTION_IF_ROOM), which is unclear. The intent is plainly to show the edit item in the action bar when there is room, so MenuItemCompat.setShowAsAction expresses the same thing with the same flag. screenWidth is assigned as the last step of onCreate, after the external-storage branch that sets up the grid and folder navigation and after secretManager is fetched. The new grid adapter takes screenWidth and divides it by three to size each cell, so a zero width would give empty cells. I read the width before the storage check so anything built in or after that branch sees the real value. When storage is not mounted the value goes unused, which does no harm.

clearSelection is private, but the folder navigation listener and the hide-completion callback both need it. It loops over selectedMedia and resets each bean's flag. Making it package-private is better than copying that loop into each helper, where the copies could drift apart. It also matches the action mode callback's constructor, which is losing its private modifier too.

The action mode callback now reads activity.folder, activity.loading and activity.selectedMedia. I still need to confirm that the activity declares those fields, plus adapter, gridView, picLoader, progressBar and actionMode, with at least package visibility. A test should check three things: switching folders clears the previous selection and shows cells sized to a third of the screen width, the edit item appears in the action bar when there is room, and finishing a hide job empties selectedMedia and ends action mode.